Several click listeners, views, view holders and repositories get the root Koin scope by reaching into the application object. They cast an internal field of its Koin context to a scope registry, and the field name differs from file to file. This couples feature code to the startup class and to Koin internals. Each of these sites should get the root scope through Koin's own global accessor, so lookups no longer depend on the app class.

Right now the step-one publish listener gets its config repository like this. It takes AppHelper.koinAppInstance, calls getKoinContext(), reads a field named instance, casts it to ScopeRegistry and calls getRootScope(). Sibling files do the same with fields named scopeHolder, koin or scopeRegistry. That inconsistency suggests the casts are fragile guesses about Koin's layout rather than a stable API. It also forces every feature module to import app.startup.AppHelper. Koin already exposes the started application through GlobalContext, whose get() returns the Koin instance with getScopeRegistry(). So I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() everywhere and drop the AppHelper import.

The lazy SYNCHRONIZED wrapper and the per-click resolution stay as they are. Only the scope source changes. GlobalContext.get() throws if Koin hasn't been started. That should be fine, because these run from UI clicks after startup, but it's worth confirming that startup actually registers with GlobalContext. The ScopeRegistry import may now be unused here. The same swap has to go into every other caller, including CertCenterClickListener's local app variable. A test should check that the click path resolves RepoConfig from the started Koin.